In the table view, scrolling the header row horizontally does not keep all the data rows in line. When the title scroller moves, only one row follows it and the other visible rows stay where they were, so the columns no longer line up under their headers. Every row in the table should scroll horizontally together with the header, so the table stays readable as one grid.

Today each call to onBindViewHolder registers a listener on the shared mSynScrollerView, the header/title scroller. Its OnScroll callback calls smoothScrollTo(scrollX, 0) only on the one holder's mSynScrollerLayout that it closes over. That is probably why the rows drift apart: each new bind replaces or adds a listener tied to a single row, so only that row tracks the header. Holders are recycled, which makes it hard to know which row the last registered callback points at.

My fix is to keep a list of every row scroller. I add each holder's mSynScrollerLayout to it in onCreateViewHolder, since that runs exactly once per holder and so gives no duplicates, even when a holder is recycled and bound again. The callback then loops over the list and scrolls each row to scrollX. Rows built later still need to pick up the current offset when they are bound, and the separate per-row listener that feeds scrolls back to the header should be checked so the two do not loop. A test should scroll the header and check that every attached row ends at the same scrollX.